The helper that types a wrong answer, then the right one, and then asks for the answer lives only in the exp/log graphs test. The new tests for the applications and equations pages need the same learner walk-through, so it should be shared by all demo tests instead of being copied into each one.

In ExpLogGraphsTest a static `answers(Page, String field, double right, double off)` types `right + off` and expects `check()` to fail. It then types `right`, expects `check()` to pass, and checks that `answ1` reads "Your Answer: ". After `page.answer()` it expects "Right Answer: ", and after `newProblem()` it expects the field to be empty. The applications tests (compound amount, present value, doubling time, half-life, growth) call the same routine on the "mm" field. Copying it into each test would let the copies drift apart.

I'll move it unchanged into the `Pages` helper class. `Pages` already holds `shown`, `numbers`, `picture` and `drawsAll`, and it needs the `assertEquals` and `assertFalse` imports added. ExpLogGraphsTest then imports `Pages.answers` statically, and the call sites stay as they are. Its own assertFalse and assertEquals imports probably remain in use elsewhere in that file, but that still needs a look. The fraction answers in EquationsTest behave differently (three fields, the `.whole` label), so they stay in a separate local helper and are not folded into this one. No new assertion is needed: the existing graph tests running green through the shared helper is enough to show the move is correct.